The consignor authorization commit handler still relies on the old helpers for the current user's phone number and for JSON logging. Meanwhile the rest of the consignor screens now read user data and serialize through the shared storage utilities. This screen should use the same shared user-preferences holder and utilities. Then phone fallback and debug logging behave the same way across screens, and the old helper packages can stop being referenced.

Right now the commit click handler in ConsignorAuthActivity_ViewBinding reads the merchant phone from its input item. If that is empty, it falls back to UserInfoManager.instance.getPhone(). It then logs the assembled consignorInfo by calling s.d from d.w.s with JsonUtils.toJson. The other binding classes already import AppUtils and UserPrefs from app.storage (CarSearchAuditActivity's binding and LiteDeliverGoodsActivity's binding), and DeliverGoodsInfoCallback imports AppUtils from there. Their JSON goes through AppUtils.toJson2 and fromJson3. This file is the one still pulling in the old user manager, the old JsonUtils and the unclear d.w.s logger.

I'll switch the fallback to UserPrefs.InstanceHolder.instance.getPhone(). I'll switch the log call to AppUtils.log with AppUtils.toJson2, and update the comment that names the phone source. The empty-phone check stays TextUtils.isEmpty. The rest of the consignorInfo population and the presenter cast are left alone. I'm keeping the same holder-instance style rather than adding a wrapper, because the other screens already use these classes directly. I still need to confirm that UserPrefs' stored phone is the same value UserInfoManager held, because otherwise the fallback changes meaning. A test should pin down two things. With an empty merchant phone field, the phone sent is UserPrefs' phone. With a non-empty field, the typed value is kept.